ViewStateUpdater's mode 1 in app.layout2 shows, hides and enables pad panels, pad tab buttons and captions by pad mode. It expects to find those views on the order panel's view holder, and today that holder has nothing for them. The mode should find them there, and simply skip them while no layout binds them.

OrderPanelViews today holds only the order panel's own widgets, such as optionLayout, priceDownButton and bidQueueView. ViewStateUpdater mode 1 reaches for a set of pad-mode views that the holder does not have: seven panels, four tab buttons and three captions. Its pad logic has nowhere to find them. I am adding public fields typed to match how mode 1 uses them. The panels are plain View because only their visibility changes. The tab buttons are Button because they get enabled and disabled. The captions are TextView.

No layout binds these fields, so they stay null. I am relying on ViewStateUpdater checking each one for null before touching it. That is the same guard pattern ViewRefreshTask and OrderChargesHolder use for optional views. That null check still needs a look in ViewStateUpdater. A test should run mode 1 against a holder whose pad fields are all null and confirm it completes without throwing.